On the card-company SMS verification step, the submit button becomes enabled again while the code is still being verified, as long as the code field holds text. Users can then tap it a second time mid-verification. While verifying, the button should stay disabled. When idle, it should be enabled only for a non-blank code.

The method that toggles the button sets its text from `isShown`, showing either the dialog_mobile_phone_code_btn label or the sign_up_code_verifying label. It then sets `isEnabled = isShown`. Right after that, it overwrites `isEnabled` with a check that only asks whether the trimmed `etCodeLegick` text is non-empty. So the first assignment does nothing. While verifying (`isShown` false), a filled field re-enables the button even though its label says verification is in progress. That lets the user submit twice.

I could delete the first assignment, or branch on `isShown`. Folding both conditions into one expression, `isShown && non-blank code`, is the smallest fix that keeps the idle-state rule. I'll reword the comment to match. The earlier `isEnabled = isShown` line becomes redundant but does no harm.

The text watcher probably also toggles the button, so I need to check that it doesn't re-enable it during verification. A test should cover three cases: verifying with text leaves the button disabled, idle with whitespace-only text leaves it disabled, and idle with a code enables it.